When I type into contact search, the matching part of each contact's name isn't highlighted, so it's hard to see why a contact matched. For example, searching "walk" should highlight "Walk" in "Annie Walker". The name itself must still show exactly as stored, in its own casing, not rewritten to look like what I typed.

The contact row composable takes a `searchQuery`, but the title is always built with `buildHighlightedText(contact.displayName, "", impl)`. With an empty search string nothing is ever highlighted. The restart lambda also passes `restartQuery = ""`, so even a fixed first pass would lose the query on recomposition. I'll derive `query` once: empty when the parameter was omitted (default bit 4 set in `default`), otherwise `searchQuery`, with null treated as empty. I'll use that same value for the title and for `restartQuery`, so both composition paths agree.

Wiring the query through exposes a second bug in `buildHighlightedText`. Inside the styled range it appends `searchString` instead of the part of `baseString` that matched. Matching is probably case-insensitive, since "walk" finds "Walker". If so, the name would render as "Annie walker". I'll append `baseString.substring(startIndex, startIndex + searchString.length)` so the styled text keeps the name's own casing. The test should type "walk", find the text node containing "Annie Walker", and check that it has exactly one span style covering "Walk".